The logging facade is called Logger3, an unclear name that tells readers nothing. Call sites across the messaging and file-sharing code are hard to read and search because of it. The facade should go by the plain name Logger everywhere, and logging behaviour should not change.

In RemovedLocalUrlCallback, onResult logs through Logger3 in three places. It makes one info call when a single row was removed and one warning when nothing was removed. A second warning covers any other count, such as several rows or a negative value. Other classes hold the same facade in several ways. SendFileCommand and RemoveOlderFilesCallback use static i/w/d/e calls. DispatchStateMachine uses INSTANCE.logError and logDebug. HttpCallback and FormSubmissionViewHolder assign Logger3.INSTANCE to local variables. I am renaming the type to Logger rather than adding a new wrapper or alias, because two parallel names would keep the confusion alive.

The rename has to reach every reference, not only the ones in this class. That includes the local variable declarations of type Logger3. I also have to check that no other class called Logger collides through imports. The tags, messages and null throwables stay exactly as they are. A test should confirm that each branch of onResult still emits the same level and text: info when one row was removed, a warning for zero, and a warning with the count for anything else.